When shared reports are changed through SharedReportQueries2, that class's own shared-report queries are not told to refresh. Only the draft queries' listeners hear about it, so screens that observe this class's shared reports keep showing stale data until something else triggers a reload. Its own readers should update after its own writes.

Two mutations in SharedReportQueries2 call notifyQueries with the identifiers 1589643900 and -824222779. Each notify lambda returns only database.draftQueries.sharedReports. The class keeps its own sharedReports list of queries, and that list is never included. A write here therefore refreshes listeners held by the draft queries object but skips the queries this class handed out. The fix is to append this.sharedReports to the returned list with CollectionsKt.plus. That follows the way the notify lambdas in the other query classes are being widened. I don't want to replace the draft listeners, since those readers still depend on this data.

If one query is registered in both lists, it could be notified twice. That is probably harmless, but it still needs a look. Both mutation paths need the same fix so that inserts and deletes stay consistent. A test should run each mutation and then check that a query created from this class's shared-report selectors gets a change notification, and that draft query listeners still fire too.